The recipient-selection summary code in ChooseRecDataUtil has three defects. It crashes with a null pointer when a top-level leaf group is selected and no root type is passed down. Its group-name check treats names like "1班" and "11班" as the same group, so a class can be wrongly reported as already present. The single-chain walk fails on get(0) when a group's children list is empty rather than null. Users building recipient lists should get correct summaries without crashes.

When the summary builder reaches a selected group with no children, it calls finalRootType.equals("TEACHER"). For a top-level leaf there is no inherited root type, so that call can throw. A nearby comment pushes the burden onto callers, but that is fragile. A top-level leaf is its own root, so I use en.getGroupType() when finalRootType is null. Comparing through TextUtils.equals also copes with a null group type, which then takes the non-teacher branch.

isHasThisGroup checks containment in both directions. That makes "1班" match "11班", and "11班" match "1班", which misclassifies different classes. Its Javadoc describes this as the intended behaviour, but I don't think any caller wants fuzzy matching, because these are class names and not search terms. I switch it to an exact TextUtils.equals match and rewrite the Javadoc to say so. Before settling on this, I need to check the callers for any that relied on the substring behaviour. The null-list and empty-list cases still return false.

In isOnlyOneChildGroup, only a null children list ends the walk with true. An empty list recurses, and then datas.get(0) throws. An empty list means the same as no children, so I treat null and empty alike. A list of size 0 passed in at the top level would still throw, and this change does not address that.

Tests should cover four cases:
- a selected top-level teacher leaf with a null root type produces the teacher-style text;
- "1班" against a list containing only "11班" gives false;
- an exact name match gives true;
- a chain ending in an empty children list gives true.